The load-more handler on the change-price record screen declares a local for the current page number that is never used, and a second local that merely aliases the page size. I want this paging check tidied up with no change in behaviour, so it is easier to read.

When `mData` is not null, the handler copies `mData!!.pageNum` into `nowPage` and `mData!!.pageSize` into `rowCount`. It then compares the size of the last returned list against `rowCount!!`. If the list is at least that long, it calls `action.loadChangePriceRecord` with `mData!!.pageNum!! + 1` and the screen's `pageSize`. `nowPage` is never read, because the request rebuilds the page number straight from `mData`. `rowCount` is read only once. Keeping either local just adds noise and suggests they matter.

I'll remove both and read `mData!!.pageSize!!` inline in the comparison. That matches how the page number is already read on the next line. Reusing `nowPage` in the request would also work, but one local for a single use gains little, so I'll inline both for consistency. The null assertion on `pageSize` stays where it was, so behaviour with a missing page size is unchanged. A test should check that a full last page requests `pageNum + 1` with `pageSize`, and that a short page still takes the else branch.